Message sync only pulls new messages from the server. Messages that are still undelivered, or that the user has deleted locally, are not pushed during that sync. The server can then lag behind the device. A message sync should first push pending sends and deletions, then fetch newer messages.

Today syncMessages calls MessageService.getMessageList to fetch messages after LAST_MSG_ID. A message this app sent is updated under its inner id, and any other message is stored as received and unread. Pushing the outgoing side lives in sendUndeliveredMessages, which takes a context, and it is probably only triggered from elsewhere. So a message sync leaves unsent and deleted messages local. I will call sendUndeliveredMessages(wzManager.context) at the start of syncMessages, before the list request, and update the doc comment. Reusing the existing routine keeps the send logic in one place instead of duplicating it inside the fetch callback.

Both calls are asynchronous, so the ordering is not strictly guaranteed. An echo of a just-sent message should still be matched by its inner id rather than duplicated, but that is worth a look. The RulesTest case should drive syncMessages with a new WzManager(app(), null, null). It should then await empty undelivered and deleted lists and check that the server state contains inner-3. That probably also means checking that WzManager tolerates those nulls.